Editing a field on a listdata2 record, such as a cover, title or zhuangtai value, does not update the views that show it. The record should be reactive like the other data types, so the page refreshes when any of its sixteen fields changes.

Every field of listdata2 (cover, qnycover, the three ids, the three zhuangtai values, the titles and the contents) is a plain `var` in the primary constructor. In Kotlin that makes it final. The reactive proxy used by the other types extends the data class and overrides each property, as FenleiReactiveObject does for Fenlei. Its getter calls trackReactiveGet on the raw object, and its setter writes the raw value and then calls triggerReactiveSet. A final property cannot be overridden, so a proxy for listdata2 cannot intercept reads or writes. I could track changes some other way, for example with a side map or a proxy that does not subclass. But the proxy returned for the record still has to be usable as a listdata2, so subclassing with `open var` fits the existing convention, the same one the User type uses.

I am keeping each field nullable with its default of null. The proxy's overrides must declare exactly the same nullable types, because overrides whose nullability differs from the base property do not compile. I still need to check whether every one of the sixteen fields has an override in the listdata2 proxy. A test should pin down that setting a field through a reactive listdata2 updates the raw record and triggers a set, and that reading it is tracked.